The gateway host is hard-coded in several places: image loading, the WebSocket client, the Retrofit clients, the download clients and the app download service. Pointing the app at a different gateway means editing many literals. Host selection should go through one place so every request follows the same configured gateway.

In ImageLoadUtils, both methods that build a Glide download URL start a StringBuilder from a fixed gateway literal. They then append "/", and after that either "hfle/v1/{orgId}/files/redirect-url" or the org-less path, followed by the bucketName query. The same literal, or a near copy, is repeated across the networking classes: Retrofit base URLs, the WebSocket URL and the download service. Since every call site bakes in its own host, the endpoint can't be switched in one place. I plan to route each of these literals through one helper in the config Constants class. It takes the current literal as the default and returns the host to use. Keeping the literal as the argument keeps each call site readable, and behaviour should stay the same when no override is configured.

What needs care: the WebSocket case passes a wss scheme, so the helper must not assume https. It also shouldn't add a trailing slash, because ImageLoadUtils appends "/" itself and Retrofit base URLs are passed straight through. The uri is still appended without encoding. Tests should check that, with no override, each built URL matches the old string exactly, and that with an override the image redirect URL and the Retrofit base URLs both use the new host.